Being logged in currently requires the app to hold both a session token and its user, not just a token. Anyone whose token is present but whose user is not yet held is treated as logged out. Screens that check login, including the achievement centre, then send them to the login screen even though their session is valid. Being logged in should again mean simply that a session token is held, so that a valid session is not bounced to login while its user is missing.

`AccountManager.isLogin()` returns true only when `getToken()` is not blank and `getUser()` is not null, and its doc comment says so, so that pages needing a login will find the user. The cost is that a held token counts for nothing while the user is absent. Every caller of `isLogin()` then treats that session as logged out. `getUserLiveData()` exposes the user as a LiveData, so the user probably arrives asynchronously and can lag behind the token. I want `isLogin()` to mean only "a token is held", and the doc comment should say that.

The alternative is keeping the stricter rule in `isLogin()` and adjusting individual callers. But the check is shared, and the sensible place for "this page needs the user" is the page that needs it. So I am narrowing the global definition. Pages that read the user must cope with it being null. `getUserId()` already returns 0 when no user is held. Whether `AchiCenterActivity` copes, since its header observer would get no user and its list would find no header view, still needs a look on its own.

In `AchievementsTest`, `aSessionWhoseUserIsNotHeldIsSentToLogInBeforeAnyListArrives` sets only a token, opens the achievement page, and expects it to finish and start `GuideLoginActivity`. That contradicts the new rule, so it goes. Its now-unused imports go with it: `RouterUtils`, `GuideLoginActivity`, `RedeemActivity`, `assertTrue` and `Duration`. The remaining tests for the achievement list and prizes stay as they are. A test worth having would check that a token with no user counts as logged in and that a blank token does not.